The account API and its sibling API classes expose their results through a reactive type named j_2, and they chain calls named a(...) and Q(...). These names are unclear: nobody reading or calling the code can tell what the type is or what the operators do. Callers have to work with this opaque type too. I want the account API, its interface, and the other API implementations to return the standard RxJava Observable and use its usual operators. Behaviour must stay exactly the same. That means the same requests, unwrapping before the io-to-main step, and the same locally built settings list.

Today AccountApiImpl returns j_2<EmptyResponse> from setAccountStatus, logout, setAccountVisibility and setAccountLock. Each of these takes a call from RetrofitProvider.getApiService() and applies .a(ResponseTransformers.unwrapResponse()) and then .a(SchedulerTransformers.ioToMain()). The class comment promises that order. fetchSettingsList reads the "is_ar" preference and builds the SettingsListBean list from resources. It then wraps the list with j_2.Q(listBeans). The AccountApi interface declares the same j_2 signatures. The problem is only readability and the contract that callers see: the type and its methods say nothing about what they do.

I'll import io.reactivex.Observable and change every return type to Observable. I'll replace each .a(...) with .compose(...) and keep the two transformers in the same order. I'll replace j_2.Q with Observable.just. I'm choosing a direct rename over a thin alias or adapter because the same pattern repeats in UserApiImpl, PremiumApiImpl, MatchHostApiImpl, MatchApiImpl and probably more API classes. Keeping j_2 around anywhere would leave the confusion in place. The AccountApi interface has to change in step with the implementation, or the @Override methods won't compile.

This change depends on code I still need to check. The Retrofit service methods such as setAcceptVoice, logout, setAcceptTalk and setRandomCall must return an Observable. ResponseTransformers and SchedulerTransformers must produce transformers that compose accepts. Every caller that subscribes to these methods, and every variable typed as j_2, has to move over as well. fetchSettingsList never touches the network. I expect Observable.just to emit the one list and complete on the subscriber's thread, without the io-to-main step. I should confirm that callers don't rely on this list arriving on the main thread through some other route.

Tests should pin down a few things. Each network method should still apply unwrapping before scheduling, so an error response surfaces as an error and a success reaches the subscriber on the main scheduler. fetchSettingsList should emit exactly one list and then complete, with the same items and translated titles as before.